Offerwall code checks connectivity through an older helper, while a single shared utility for network state is now the intended home for it. Every offerwall click and load path should use the same "is the device online" check, so offline handling behaves consistently everywhere.

Today SpecialCampaignClickListener reads the clicked view's Integer tag. It then gates the action on NetworkUtils.isNetworkAvailable(activity.context). Only when that passes does it clear activity.pendingClick and dispatch: tag 0 is the main special campaign, and higher tags index the list. ParticipateResultClickListener and LoadMoreRunnable use the same old helper before starting a CampaignListThread. I am moving all of them onto NetworkUtil.isConnected. It returns true only when getActiveNetworkInfo() is non-null and reports isConnected(). Any exception in the lookup yields false.

I could keep the old class as a thin forwarder, but two names for one check invites them drifting apart. So I switch the callers outright and grep for any remaining uses. I still need to confirm whether the old helper treated a "connecting" state as available, since isConnected will not. A test should pin down three things. With no active network, a click leaves pendingClick untouched and takes the offline branch. With a connected network, tag 0 and list tags dispatch as before. A failing connectivity lookup counts as offline.